Custom-element lists are checked inside the generic Function1 path of FieldValidator, mixed in with number and string checks. The validator should also act as a ListValidator, so a custom element's list, when given, is checked through that existing interface: it must hold at least one item. The generic path should then deal only with spans, ids and edge-inset sides.

Today the default branch of invoke handles every remaining kind. It accepts a Number that is at least 0 and a String of length at least 1. Anything else is accepted unless it is an empty java.util.List. So the list rule is folded into the catch-all, and a value of any other type passes. I want list validation to go through the project's existing ListValidator contract. That means FieldValidator implements it, and isValid returns true only for a non-empty list. The list check then leaves invoke, and its default branch treats any non-number as a String.

I could keep the List fallback in invoke as well. But two places enforcing the same rule can drift, so I rely on isValid alone and update the comment to name custom elements and edge insets (30 to 35). The cast is strict. A List, or probably a null, reaching invoke would now throw rather than pass, so I still need to check that callers send lists only to isValid.

Tests should pin down that isValid rejects an empty list and accepts a one-item list. They should also confirm that invoke still accepts a span or side of 0, rejects a negative one, and rejects an empty id.